The pathway list can show the wrong data. When several pathway list requests overlap, for example after switching menu type or reloading, an older request's answer can land last and replace the newer one. An observer that subscribes again can also receive the previous answer as if it were the current one. Only the answer to the latest request should reach the list.

Right now the method that builds the pathway list request hands the repository a callback that always writes the result into pathwayResponse. Nothing ties an answer to the request that produced it, so two requests in flight can finish in either order, and the stale one may win. Because pathwayResponse is a MutableLiveData, it also keeps its last value. An observer attaching again, after a fragment is recreated or re-observes, immediately gets that old answer and may treat it as the reply to the call it just made.

I will keep a counter in the view model and bump it each time a request starts. Each callback captures its own number and delivers only if that number still equals the counter. Before issuing the request I set pathwayResponse to null so the old answer is gone. Cancelling the call in the repository would be cleaner, but getPathWayList exposes only a callback, so a local guard is simpler. The setValue calls assume the callback runs on the main thread, as the existing code already does. The observers now receive null, so they probably need a null check; that still needs a look. A test should fire two requests, complete the first after the second, and check that only the second answer is delivered.